When the app offers to send an error report or a support mail, the send intent has no MIME type set. Mail apps that only accept plain text may not appear in the chooser. The outgoing intent should declare itself as plain text so that mail apps are offered, and the tests should check this.

The test helper `mail` pulls the chooser intent started by the activity. It checks that it is ACTION_CHOOSER with the "Send mail..." title, then unwraps the inner ACTION_SEND intent and checks its subject. Nothing checks the intent's type. The production code that builds the send intent probably never sets one, so a chooser filtering on a "text/plain" filter could match nothing. The fix is to set "text/plain" where the intent is built, in the other source file.

In the test, I would rather not compare `getType()` against a string. I would build a real `IntentFilter` for ACTION_SEND with "text/plain" and call its `match` against the intent. A non-negative result means a typical plain-text mail app would resolve it. This pins the behaviour that matters, not one exact spelling. `IntentFilter`'s typed constructor throws a checked `MalformedMimeTypeException`, so `mail` has to declare `throws Exception`. Its callers may also need updating.